Several screens in the voice-related adapters and activities carry redundant casts. Examples are casting a view lookup to View, casting to ImageView only to set a click listener, and casting an int value to int. These add lint warnings and noise. The wanted outcome is to drop them with no change in behaviour.

In VoiceBoxAdp, when the row holder is built, info.myView is filled by casting the result of convertView.findViewById(R.id.myView) to View. findViewById already returns a View, so the cast does nothing. The other holder fields are cast to narrower types such as PercentLinearLayout, SimpleDraweeView and ImageView, and those casts are needed to assign into typed fields. I only drop the plain View cast. I leave the others alone, because dropping them would need generic findViewById support, and that is probably not a fit here.

The same cleanup belongs in MyVoiceAty, ReultVoiceAty and RankingListInfoAty. In MyVoiceAty the ImageView cast exists only to call setOnClickListener, and the ImageView import is then unused. ReultVoiceAty has `(int) position`, and RankingListInfoAty has `(int) vv_play.getDuration()`. Those two casts should only be dropped if the values are already int, which is worth checking. No new test is needed; the app should compile and behave the same.